Some Robolectric tests end as soon as the request they fire has been sent. The server's reply is still being handled on the main looper when the test returns, so it can land in the next test and make that test flaky. One example is the boss chat test's report action. Each such test should wait for and check the visible result of its reply before it finishes.

In the army fragments test, the boss chat's menu reports the boss. The test stubs serv_interact_shall.php with the plain OK prefix plus "{}}", waits until the server has received the body, and asserts that the action is "3". Then it returns. The reply is still in flight, and whatever the app does with it, probably a toast of the server's message, happens after the test has moved on. It can then show up in a later test's ShadowToast state or looper. Waiting on server.body alone only proves the request left, not that its answer was processed.

To have something to wait for, I'll make the stubbed reply carry a distinct message: OK with "ok" swapped for "已举报". Then I'll waitFor ShadowToast.getTextOfLatestToast() to equal it and assert it. This assumes the report handler toasts the reply's message, which I still need to confirm. Waiting on a distinctive string avoids matching an earlier toast from the block step. A sleep would be the obvious alternative, but it is fragile. The same pattern applies to the sibling tests that end right after sending: store purchase, prop use, army applications, Weibo share, room dialogs. Each should wait on its reply's own visible result.